Brightness helpers are named inconsistently across the app, with different names for the same colour-scaling and send steps depending on the screen. The brightness seek bar should use the same naming as everywhere else, so the code reads uniformly and nothing behaves differently.

The listener forwards user moves to the brightness fragment. In onProgressChanged it acts only when fromUser is true. It maps progress 0–100 to a 0.0–1.0 level and passes it to LEDBrightnessFragment.updateBrightness, then writes "Brightness:" plus the percent into brightnessText. onStopTrackingTouch does the same with the final progress and then calls startBrightnessSend. Elsewhere the scaling step is being unified under smb.android.graphics.ColorUtils.applyBrightness, which replaces ColorUtil.adjustBrightness, ColorUtils.adjustBrightness and ColorUtils.scaleColor. The fragment's static helpers are being renamed to match: applyBrightness, and postDelayedTask for the deferred send. So this listener has to follow or it stops compiling.

This is a pure rename. I keep the fromUser guard, the progress/100 conversion, the label text and the order of calls in onStopTrackingTouch exactly as they are. Other callers of the old fragment helper names probably exist and still need a look. A test should pin three things. Progress 75 should yield a level of 0.75. The label should read "Brightness:75%". The send should be scheduled only when tracking stops, not on each move.